The stock-in barcode screen crashes or misreports in several ordinary situations. A scan that arrives before the chosen note's barcode list has loaded can crash it. So can a scanned code shorter than 12 characters when the note has double-leaf or unequal-leaf rows, and so can a web call that returns nothing during submit or delete. A failed save can also be reported as a success. The screen should ignore early scans and treat a short code as unmatched. It should report failure when the service does not answer, so operators never lose their work or trust a false "success".

Today the submit thread walks the rows and, for each row scanned in this session (Str7 "√") that the server does not already hold (Str6 not "√"), calls SetStockoutBarcodemethod. It then loops up to result.getPropertyCount(). If WebClass returns null, that call throws on the worker thread. ApplyResult is also never reset at the start of submit, so it keeps whatever it last held. When no row qualifies, or every call returns nothing, the message shown afterwards can be a stale one from an earlier action. The follow-up SetStockoutInfoUpdatemethod call runs only when ApplyResult reads "数据保存【成功】". If that call then yields nothing, the barcode step's "成功" stays in place, and the operator is told the save worked when the header update never happened.

My fix is to give each stage a pessimistic starting value. Before the row loop, ApplyResult becomes "数据提交失败". Inside the success branch, before the update call, it becomes "数据保存【失败】", so only a positive BarcodeCount from the update can turn it back into success. This matches the delete path, which already starts from "数据删除【失败】". For the null results, I would rather put `result != null` into each loop condition than wrap each block in an if. That keeps the structure identical across the submit, update and delete loops: a null reply simply runs zero iterations and leaves the failure text in place. The sibling stock-out screen needs the same treatment for its submit loop, and it gets the same "数据提交失败" reset.

The scan handler has two separate crash paths. First, when SBillsID is set, it iterates mData immediately. Until message 5 has populated the list and created mAdapter, mData is null or still being filled by the loader thread. I will return early while mAdapter is null. mAdapter is only assigned once the list is shown, so it is a reliable "ready" flag, more reliable than checking mData for null, which could be non-null but half-filled. Second, for rows whose Str5 contains "双", "左大" or "右大", the handler compares the first 11 characters and then reads the 12th. RBarCode.substring(0,11) throws for anything shorter than 11, and substring(11,12) throws for exactly 11. Requiring RBarCode.length() >= 12 before the comparison means a short code matches no such row. It then falls through to the normal "没有该条码信息" message instead of crashing. I will update the comment above that branch so it says this rather than stating that codes must be long enough.

Single-leaf rows compare the whole code, so they need no length check. A scan ignored while loading gives no feedback. That seems acceptable, since the list is not on screen yet anyway.

The stock-out screen has the same double-leaf comparison and the same early-scan window, so it gets the same length check and mAdapter guard. It also rebuilds its note RadioGroup on each lookup without clearing it. Old buttons carry tags that index a previous mData2, so it should clear the group first. The detail screens that format Qty with parseDouble should show an empty cell for "anyType{}" instead of throwing.

A test should scan a code shorter than 12 characters, such as "RK20260000", on the stock-in screen after a note has loaded. It should assert that the title shows "扫码信息 【RK20260000】 该订货单 没有该条码信息" and that no exception occurs. Ideally it also checks a scan before loading does nothing, and that a null web reply leaves a failure message rather than a success.